The socket connection service misbehaves when the listening server socket cannot be created. The accept thread keeps running without a socket and likely fails repeatedly. Connection state and cancellation changes made on one thread may also not be seen by other threads. The accept thread should stop cleanly when the socket is unavailable, and state and cancellation should be reliable across threads.

AcceptThread.run calls prepareSocket and then goes straight into a while (true) loop that presumably calls accept on mmServerSocket. If prepareSocket cannot create the socket, mmServerSocket is probably left null. The loop then dereferences null, or spins on exceptions, instead of ending. I'll return right after prepareSocket when mmServerSocket is null. That is simpler than guarding inside the loop, because the thread has nothing useful to do without a socket. Whether the caller or handler should also be told about the failure still needs a look at prepareSocket.

m_state and m_canceled are written from one thread and read from another. The service methods change the state while the accept or connected threads read it, and cancel() sets m_canceled while run() polls it. Without visibility guarantees the loop can miss a cancel. Making both fields volatile is enough, since each is a single read or write, not a compound update. Tests should check that a failed socket setup ends the thread, and that cancel() stops the loop promptly.